Failures in the report web services are being swallowed instead of reaching the client. When the report manager calls the generator and the generator fails, the manager quietly returns null. A malformed XML, an output type that FOP cannot render (RTF, CSV), an unreadable XSL, or a failed database insert while uploading or storing a template all end up as null results or silent no-ops. Callers cannot tell a failed report from an empty one. Every such failure should come back to the SOAP client as a fault that explains the cause.

Today GestorInformes.generar catches ServiceException, MalformedURLException and RemoteException, prints the stack trace and returns resFO. That is null when the remote call failed, which is why the integration test can only assert null for the "noExiste" template. GeneradorInformes has the same habit. A TransformerException during the transform is printed and dropped. An unknown tipo just leaves the driver without a renderer. If the XSL cannot be read, the code goes on and writes null. subirXsl and generarYAlmacenar print any SQLException and return normally.

I want every one of these paths to throw so that Axis turns it into a Server fault. Checked SQL exceptions are declared and rethrown, which keeps the real cause. The remote exceptions in the manager are wrapped in RuntimeException, since generar's signature has no room for them. For the missing XSL and the unsupported tipo I throw IllegalArgumentException with a message that names the identifier or the type. I also correct the javadoc so it no longer lists RTF and CSV as valid types. A generic error code would be weaker than carrying the message: the tests should be able to check that the fault string mentions "noExiste".

The tests cover several cases. Generating with a missing template through either service gives a fault whose string contains the id. A malformed "<pedido>" sent with XSL_FO gives a Server fault, and so does PEDIDO sent with RTF. A template name of 101 characters overflows the 100-wide NOMBRE column, so both subirXsl and almacenar must fault rather than succeed silently.